In the player show feeds, the standalone feed, the toy's tab and its dialog, a later page that fails to load is never requested again. After the error toast, scrolling to the end skips past it or stops. The next load-more should ask for the same page again, so that no posts go missing.

Each feed fragment (PlayerShowFragment, PlayerShowPlayPageFragment, PlayerShowDialogFragment) probably advances its page counter before the request. Its error callback only dismisses the waiting dialog, where that applies, and calls onLoadError. The counter keeps the failed page's number, so the next load-more moves on to the page after it. I will step the counter back by one in each onError when the failed page is greater than 1. The first page is left alone, since a failed first load likely goes through refresh and not load-more. Resetting the counter inside the callback is simpler than changing when it gets incremented, and it leaves the success path as it is. All three fragments need the same fix.

In PlayerShowTest, the test makes the index route fail while scrolling past the first page and waits for the "Server busy" toast. It then restores the route, scrolls again, and checks that the list reaches the full post count and that the third recorded request asked for page "2". In PlayTest, the same check runs for the tab and the dialog.